The paged lists in the app are unreliable when a page fails to load. This covers a category's posts, the template tabs, search and comments. A page that fails to arrive is not asked for again, so scrolling further loads nothing more. When a refresh fails, the spinner can keep turning or the list that was already loaded can vanish. The wanted behaviour is that a lost page gets asked for again on a later scroll. A failed refresh should show the failure toast, stop every spinner and leave the existing list visible.

For the category posts screen, the test currently checks only the happy path. Posts are requested by category id on page 1, and paging ends on an empty page or a 400. Nothing covers what happens when a page request fails partway through. The screen probably treats a failed page as if it were the end of the data, or leaves its loading flag set, so no later scroll asks for that page again. On a failed refresh it may leave the swipe or progress spinner running or hide the recycler view. I'll fix the loading state in the posts screen so a failure clears the in-flight flag without marking the list finished. The failure path should also stop the refresh indicator and keep the adapter's rows.

I want one shared helper for the lost-page check in the screens helper class, not a copy in each test. Category posts, the Story list, the category tabs, search and comments all page the same way, so one routine that serves a failure, scrolls, then serves the JSON and scrolls again keeps them consistent. The existing scroll-until-asked loop inside the empty-page-and-400 check is a natural piece to pull out and reuse. I also need a check for "no spinner shown" that walks the decor view for visible progress bars.

The category test should append the lost-page check after the existing paging checks, reusing the same scroll view and "posts" route. Then it resets the toast shadow, serves a 500 for posts, and triggers a refresh through the swipe layout. It waits for the failed_msg string to appear as the latest toast, asserts no spinner is visible, and asserts the recycler view is still VISIBLE. That last check pins down that a failed refresh keeps the list on screen and does not fall back to an empty state.